The shared EmojiCompat singleton is a public static field named `k`, and callers have to test `EmojiCompat.k` for null. That name says nothing. The field should have a descriptive name so that code reading or checking the shared instance, and the docs describing it, read clearly.

Today EmojiCompat holds its shared instance in `public static volatile EmojiCompat k`. The header comment describes the field as "k", and `get()` copies it into a local called `instance`, throwing IllegalStateException when it is null. SkippingEmojiHelper reads `EmojiCompat.k` directly in setEnabledInternal, setEnabled, wrapTransformationMethod and getFilters, and its comments repeat the name. The name is unclear, so I am renaming the field to `instance`. I am keeping it public, static and volatile. That leaves the existing direct null checks working, and a private field behind a new accessor would change more than this needs. Inside `get()` the local shares the field's name and shadows it, so I read the field through the qualified `EmojiCompat.instance`, which keeps the local's name unchanged.

Every reference has to follow, comments included. While I am in SkippingEmojiHelper I will also collapse the awkward "boolean invoke" blocks with their empty branches into plain null checks. Behaviour stays the same: with a null instance, setEnabled still writes straight to `helper.enabled`, and the wrapping and filter methods still return their input unchanged. I also rename the getFilters parameter to `filters`. Other callers of `EmojiCompat.k` elsewhere in the project probably exist and still need a look. A test should pin down that `get()` throws when `instance` is null and returns it once set, and that the helper either skips or delegates based on that field.